The install-error handler still relies on its own set of small helpers: a private listener interface, a main-thread runner, a list-item adder, a list-property check and a nested-object parser. Sibling handlers that do the same JSON-to-model work are moving onto one shared set of utilities and one shared string-consumer contract. This handler should do the same so all handlers parse and dispatch the same way and the duplicate helpers can go. Error payloads must still produce the same error object, delivered to the client callback on the main thread.

Today `InstallResponseHandler` implements `ResponseListener.onResponse`. It runs both payloads through `Data.fromJson` and `JSONObject`, so a malformed payload throws before the callback is reached. It builds the error model and posts `callback?.onError` through a free-standing `runOnMainThread`. With a null callback, the error is dropped. The reflective `buildClass` reads primitives through the `g_2` accessors. It decides list-ness with `lc.s_2.f(property)`. It fills lists by looping on `addParsedItem`, whose returned index drives the loop, and it hands nested objects to `parseObject(property, json.getJSONObject(name).toString())`. None of this logic is wrong. The problem is that each handler uses a different helper for the same step, such as `ListUtils.addValue`, `Helpers.getPropertyValue` or `PropertyTypes.isList`. The other parsers are switching to one shared list check, one list-element adder and one main-thread runner, so this file should follow.

I could keep thin local wrappers that forward to the shared utilities, and that would limit churn. But it keeps exactly the scattered indirection this work is meant to remove, so I'll call the shared functions directly. The listener contract becomes the shared string consumer, and `onResponse` becomes `accept` with the same body. For nested objects, the shared parser takes a class instead of a property, so I pass `property.returnType.jvmErasure`. That needs the `jvmErasure` import, and for a nullable return type it should still give the underlying class.

The list loop is the risky part. It ends only when the returned index reaches `length`, so `AppUtils.addJsonParam` must return the next index exactly as `addParsedItem` did. Otherwise the loop never ends or skips items. `AdUtils.isListProperty` must accept the same properties as the old check. The list branch also has to stay ahead of the nested-object branch, or list fields would be read with `getJSONObject`. Whatever registers this handler as a `ResponseListener` probably needs to call `accept` now. The old helpers and the interface can go once nothing else imports them, which still needs a look.

Tests should cover five cases. A malformed payload throws and the callback is never invoked. A null callback does not crash. A list property with several elements keeps every element in order. A nested object property is built correctly, and a JSON null gives null. The error reaches `onError` on the main thread.